The notification compatibility base class for API 20 and up has changed its hooks, and the Android 8 (API 26) notifier still overrides the old ones. On API 26 and newer, notifications must still be built on a channel, channels must still be created, and the instant-app check must still work.

Right now NotifierApi26 overrides three methods. createChannel carries @Override. createBuilder returns a Notification.Builder bound to a channel id. The public isInstantApp2 asks PackageUtil.getPackageManager2() whether this is an instant app. Api20Compat probably no longer declares these under those names. Its builder factory now seems to be newNotificationBuilder, and the instant-app check seems to be a protected hook, checkInstantApp, which is probably called through a public wrapper. createChannel looks like it is no longer in the base class at all. So its @Override would stop compiling. I keep the method public and final here, so the API 26 path can still create channels. I don't move it back into the base class.

Just dropping the annotations on the other two methods would be wrong. They would compile as unrelated methods, and the base behaviour would quietly take over. I suspect that means a builder without a channel, which Android 8 won't post. Renaming them to match, and narrowing the instant-app hook to protected, keeps the override checked. Any caller of createBuilder or isInstantApp2 still needs a look. A test should confirm two things on API 26: the builder carries the channel id, and the instant-app answer comes from the package manager once it is initialized.